When the calendar events list fails to load, its footer needs to show the reload button, and tapping that button should trigger a reload exactly once. Nothing currently guards this, so a regression could leave users stuck on a failed list with no visible way to retry. A test should lock this behaviour in.

The calendar list adapter already exposes setReloadViewListener, updateEvents and showReloadButton. Its footer is inflated from the same rv_item_video_grid_footer layout the video grid uses, which has a reload_list_container view. Other tests in this class cover the adapter's notices for empty updates, but none checks the failure footer. So I am adding a Robolectric test in SearchCalendarJobsTest, not changing production code. The test loads one event, "ev5", with calendarEvents, then calls showReloadButton(true). It creates the footer holder directly through createViewHolder with a FrameLayout parent built from the application context and the footer layout id as the view type. This probably depends on the adapter using layout ids as view types, which I still need to confirm. It binds the last position, itemCount - 1, which should be the footer.

The test should pin down two things: reload_list_container is VISIBLE after a failure is signalled, and one performClick calls the registered listener exactly once. Counting calls catches both a listener that is never wired and one that fires twice. The only other edit is importing FrameLayout.